The credits screen reads the app's name, version and vendor, and decides whether to show its extra button, through Application members with single-letter names (e, d, f, a()). It also draws that button with a sound-manager helper whose name says little. The Application and sound-manager members are getting descriptive names across the project, and the credits screen must follow so it still builds. What it shows, when the button appears, and how taps are handled must stay exactly as they are. Only the names change, so the screen is easier to read and maintain.

The credits screen draws three centred lines in the bold font. The first is the app name from Application.e. The second is text 146 followed by Application.d, which is the version. The third is text 145 followed by Application.f, the vendor. When Application.a() is true it also places an Element at 180 by 220 plus the offset, draws text 143 there with game.sounds.drawElement, and moves backButtonArea to 35 px above it. pointerTapped uses the same check: it consumes the tap whenever that check is true, and calls game.showMoreGames() only when the tap falls inside backButtonArea. None of that logic needs to change. The need is purely the renames. Elsewhere Application.title is becoming Application.name and SaveGame2 already reads Application.version, so here I switch to name, version, vendor and hasRatingUrl(). The last name says what the flag is for: whether there is a rating link to show.

The sound-manager rename needs the most care. The old five-argument drawElement becomes drawHint. In ItemShelf, the old seven-argument drawHint becomes drawHintAt. My call passes five arguments (graphics, text, element, 2, 0), so it has to resolve to the new five-argument drawHint and not to the positional seven-argument variant. I'll check that the sound manager really declares drawHint with that signature. I'll also check that no other caller still uses drawElement or the old Application names, because any leftover will fail to build. The comments above the button and in pointerTapped still mention Application.a(). Those still need a look.

A test should pin down behaviour across the rename. The three lines show the name, the version after text 146 and the vendor after text 145. The button is drawn, and taps are consumed, only when hasRatingUrl() is true, including on wide screens where the button drops 20 px. A tap inside the shifted area still opens showMoreGames.